The recent-files adapter decides how to handle a file change event by checking its type against the bare numbers 1 and 2. Which kind of event each number means is clear only from a comment. The checks should use the event class's own named delete and update types, so that they stay readable and stay in step with that class.

Right now the subscriber in RecentDataAdapter compares fileChangeEvenet.getType() with 1 and then with 2. For type 1 it removes records whose path matches one of the event's files, then rebuilds the visible list with caluVisibleItem() and calls notifyDataSetChanged(). For type 2 it goes down the update path. The numbers carry no meaning of their own. If FileChangeEvent ever renumbers its types, this adapter silently stops reacting, or handles events the wrong way.

I'll compare against FileChangeEvent.DELETE and FileChangeEvent.UPDATE. No other file changes, so I still need to confirm that those constants exist and hold 1 and 2. Otherwise this stops being a pure readability change and alters which branch runs. The "Type 1" comment could then refer to the delete type instead. A test should send a delete event and check that records with matching paths are removed, and send an update event and check that it reaches the update branch. It is probably worth searching other subscribers for the same bare numbers.